TextShape exposes addAction, addRun and getRun, but they do nothing: the adders silently drop their argument and getRun always returns null. Callers are misled into thinking runs and actions are stored. Remove this misleading, non-functional API so TextShape only offers what it really supports.

TextShape has three no-op methods. addAction(ActionLink) and addRun(TextRun) have empty bodies, and getRun(int) returns null whatever index is given. Their parameters are just arg0, so nothing hints at the intended behaviour. Anyone calling them gets no error and no effect, which is worse than having no method. I could make them work by giving the class a backing list of runs, but the class has no field that stores runs or actions. Inventing that storage here would be guessing at a model that isn't defined, so dropping the stubs is the honest choice. With addRun and getRun gone, the TextRun import is unused and goes as well. ActionLink is probably in the same package, so it needs no import change.

getRunCount stays. I still need to check what it returns and whether it is consistent without an accessor. Other files may call addRun, addAction or getRun, and those callers have to be changed in step so the project still compiles. A search across the project will find them. There is no behaviour left to test for these methods. The check that matters is that the build compiles and that existing tests touching TextShape's remaining getters still pass.